The telephony measurements still rely on a telephony-specific listener type and a telephony-local Instruction. The shared measurement package now provides a common Instruction and a common continuous-monitor contract. TelephonyDisplayInfoMeasurement should use these shared types too, so every measurement declares its long-running dependencies the same way and compiles against the shared package.

Right now TelephonyDisplayInfoMeasurement imports Instruction from app.telephony.measurement. Its getRequiredListeners returns a Set<MeasurementListener> containing DisplayInfoListener.Holder.INSTANCE. DisplayInfoListener now implements ContinuousMonitor from app.measurement.monitor, with start and stop. CallParametersMeasurement is already being moved to that type and to app.measurement.Instruction. So I swap both imports here and change the return type and the local set to Set<ContinuousMonitor>. The body stays the same. I am not adding an adapter that wraps the new monitor in the old listener type, because that would keep two contracts alive for one job.

The @Override means ListenerDependent's getRequiredListeners has to return Set<ContinuousMonitor> now as well. I still need to check that trait and whatever starts and stops the returned monitors. A test should confirm the returned set holds exactly the DisplayInfoListener singleton, and that retrieveResult still returns TelephonyDisplayInfoResult.instance.